The hand-written AST classes for function parameters in the MCFunctionTypesTR grammar are behind the generated interface hierarchy. The grammar family now includes lambda expressions, type parameters, full generic types and the "ugly" expressions language. The node classes do not accept enclosing scopes typed as those languages' scope interfaces. As a result, the negated, repeated and list parameter variants either fail to satisfy the interface contract, or cannot be attached to a scope when a traversal from one of those sublanguages sets it. Each variant needs to accept those scope types, keep the scope when it really is a function-types-TR scope, and log a clear error otherwise.

Right now ASTMCFunctionParameters_Neg stores its enclosing scope as an IMCFunctionTypesTRScope. It already has one setEnclosingScope overload for each inherited sublanguage scope interface it knows about, such as IMCCollectionTypesScope and IAssignmentExpressionsScope. Each overload does an instanceof check against IMCFunctionTypesTRScope and assigns the cast value. If the check fails, it logs a 0xA7005x-prefixed error naming both types and telling the caller which parameter type to use. The class is missing the same pattern for ILambdaExpressionsScope, ITypeParametersScope, IMCFullGenericTypesScope and IUglyExpressionsScope.

The cause is that the language composition grew. ASTITFMCFunctionParameters, or a super-interface above it, probably now inherits from the AST node interfaces of those four grammars. Each of them declares its own setEnclosingScope with its own scope type. Java treats these as distinct overloads, so the concrete node class has to supply each one. Otherwise the class is not a valid implementation, or a visitor in one of those languages cannot hand the node its scope.

I am following the existing convention exactly and not inventing something new. I considered one generic setter that takes a common base scope type and downcasts. The existing overloads show the project resolves overloads per sublanguage type, and callers in each language pass their own scope interface. A single setter would not satisfy the per-language interface methods. So I add four overloads in Neg. Each one narrows to IMCFunctionTypesTRScope when the runtime type allows it and logs an error otherwise. Imports for the four scope interfaces go at the top of the file, in the same short-name style the file already uses.

There are two edge cases. The first is a scope that implements one of the new interfaces but not IMCFunctionTypesTRScope. The field must then stay unchanged and only an error is logged. The same holds for null, because instanceof is false for null. So passing null through these overloads logs an error and does not clear the field, which matches the existing overloads. The second is overload ambiguity: if a call site passes an expression whose static type implements several of these interfaces, javac may complain. Call sites that pass the concrete TR scope still resolve to the most specific overload. I will keep an eye on that when compiling. Each error message gets its own code, and I have to make sure the new codes don't clash with ones already used in the file.

The sibling parameter variants need the same treatment: _Rep, _List, and the class that overrides with fully qualified names. Each gets four matching overloads with its own error codes, so the whole family stays consistent with the interface. Any other implementers of ASTITFMCFunctionParameters still need a look, to check whether they also lack these methods.

A test should construct each parameter variant and call setEnclosingScope with a mock or stub IMCFunctionTypesTRScope through each of the four new static types. It then asserts that getEnclosingScope returns the same instance. It should also pass an object implementing only, say, ILambdaExpressionsScope. In that case the test asserts that Log records an error whose message contains the expected 0xA7005x code, and that the previously set scope is unchanged.